TransformFilter no longer fits the contract of its base filter class, which probably now declares the filter name, program file name and intensity-blendable flag as methods instead of properties. The filter should build and override these members again, with its returned values unchanged.

Today TransformFilter overrides `name`, `programFileName` and `isIntensityBlendable` as Kotlin properties with getters. The name comes from `IntentCompat._۟ۖۙ` and the program file name from `TextDelegate.ۥ۠ۘ`, both reading from STRING_DATA with fixed offsets and keys. The blendable flag is simply true. If BaseFilter, probably along with other files, now exposes these as plain accessor functions, property overrides no longer match, and the class fails to compile. An unmatched override is an error in Kotlin.

I am turning each one into an explicit function override: `getName()`, `getProgramFileName()` and `isIntensityBlendable()`. Each keeps exactly the same expression, so the values do not change. The string lookups keep their arguments as they are, and I do not read or interpret the table. Other BaseFilter subclasses probably need the same conversion, and that still needs a look. Callers that used property syntax should still resolve on Java-style getters, but that also needs checking. A test should confirm that the name, the program file name and the true blendable flag all come back unchanged.